The user-agent builder in Setting puts the whole string into a local variable named usrAgent and then just returns it. This is one of several spots with needless temporaries. The method should return the built string directly, and its output must not change at all.

The user-agent method joins several parts into one string. It starts with appName and appVer, then a parenthesised list: appVerCode, osVer, operator, the screen sizes, Build.MANUFACTURER and Build.MODEL. The result goes into usrAgent, which is returned on the next line and used nowhere else. Nothing is wrong with how it behaves. The variable simply adds noise, and the same kind of clean-up is happening in App, where temporaries such as media_source and the shadowing campaignId local are being folded away.

I will turn the assignment into a return statement and drop the trailing return. I will keep the concatenation exactly as it is so that separators, spacing and order stay identical. That includes the single space after appVerCode's "; " being whatever it already is. I am not switching to a StringBuilder or String.format, because either would risk small formatting drift. A test only needs to confirm that the method returns the same string as before for fixed inputs.